The frame callback in SwitchedLambda reads the duration scale through scope.getContext(), which does not match how the coroutine scope exposes its context. This probably keeps the file from compiling. It should read the scope's coroutine context so that transition groups still start and rebase correctly when the animator duration scale changes.

On each frame, the callback checks whether a group has not started yet (its start time is Long.MIN_VALUE) or whether the stored scale in scaleRef differs from AnimationFunctions.durationScale for the scope's context. If either holds, it resets startTimeNanos to the frame time, marks every TransitionEntry for restart, and stores the new scale. Both scale lookups call scope.getContext(). A Kotlin CoroutineScope exposes its context from Java as getCoroutineContext(), so getContext() is almost certainly the wrong accessor. The fix is to call getCoroutineContext() in both places. I am not adding a cached helper or changing the logic, because the compare-then-store sequence is correct as it is.

Other classes are being aligned at the same time: DAO holders now expose store fields, and TableInsertAdapter gains insertOne and insertAll. This looks like an effort to get the module to compile. A test should cover three cases: an unstarted group starts at the frame time, a scale change restarts every entry, and an unchanged scale leaves entries alone.